Failed image requests never come back. Resuming a paused tracker skips them, and so does retrying incomplete requests, so a load that failed (for example while the network was down) stays failed until the view is rebound. Both paths should restart failed requests, so that recovery happens on its own.

Today resumeRequests begins a request only when it has neither failed nor is running. retryIncomplete restarts a request only when it has neither failed nor holds a resource. Because of the isFailed guard, a failed request is left out of both recovery paths, even though a failed request holds no resource and is exactly what "incomplete" should mean. I am dropping the failure check and keeping isResourceSet as the real guard. In retryIncomplete that leaves only isResourceSet. In resumeRequests the condition becomes not resource-set and not running, which also stops completed requests from being begun again. The comments need updating to match. In retryIncomplete, a request that is restarted while paused still gets cleared and is only begun when the tracker is not paused.

A test should fail a request and then call resumeRequests. It should check that begin runs for the failed request and does not run for a completed one. A second test should do the same for retryIncomplete, once while paused and once while not paused. How each Request implementation reports isResourceSet after a failure still needs a look.